The card-swipe gesture for the wish-deck tests is written out separately in several test classes, each with its own copy of the same private helper. CrushRequestTest goes further and builds its own hand-rolled touch sequence inline. All swipe tests should share one gesture, so a fix or tweak to how a swipe is simulated applies everywhere and the tests behave the same way.

WishDeckTest, AdvertCardsTest, FetchTest and SingleViewModeTest each hold an identical private helper. It sends ACTION_DOWN at the deck's centre, five ACTION_MOVE events at 10 ms steps that move linearly by dx, and ACTION_UP at t + 60. CrushRequestTest instead loops over DOWN, MOVE, MOVE, UP at 20 ms steps, placing x at width × (0.5 + 0.4·i). That ends at 1.7 × width, which is 1.2 × width past the centre start. I'll move the helper into the LoggedIn companion next to waitUntil and the other shared test helpers. Each test will import it the way it already imports device and loginAt. I'll also drop the SystemClock and MotionEvent imports that only the local copies used, and check that LoggedIn itself imports them.

The helper will take a plain View rather than CardStackView. It only needs width, height and dispatchTouchEvent, and this keeps the library type out of the shared file. SingleViewModeTest used CardStackView only for its helper's parameter, so that import goes too. In CrushRequestTest I'll call the shared helper with width × 1.2f so the total travel stays the same. The timing does change, though: more move events over 60 ms instead of fewer over 60 ms, so the card stack's swipe threshold should still be crossed. The existing assertions pin this down. After the swipe, "Cat, 30" must become the top card, and WishFragment.rightSwiped must list only Ada's number. The other four classes keep the same helper body, so their behaviour should not change.